On the group detail screen, failures pass silently. If loading the group's member list fails, nothing tells the user. If dissolving a group fails, either in the SDK call or in the later server update, the page just stays open with no message. Users should see a short failure notice in each case, so they know to retry.

Right now three failure paths in GroupDetailInfoActivity do nothing visible. The onException of the member-list fetch is empty. The onException of the SDK dismiss-team callback is empty too. The onError of the server call made from updateDeleteInfo only prints the stack trace. The comment above the dismiss onSuccess already says the page closes only when the server call succeeds and onError just logs. So a failed dismissal leaves the user on an unchanged screen with no clue what happened.

I'll show a short Toast in each path, using the existing string resources tip_get_list_fail and tip_dissolution_failed. I'll also print the stack trace in the empty SDK onException so it logs the same way the server onError does. A Toast fits better than a dialog because the page stays usable and the user can just try again. The comment needs updating to say onError now logs and tells the user. I should check that both string resources exist in every locale. A test should force each failure and confirm the matching toast text appears and the activity stays open.